Solid color layers draw themselves through their own override of the base layer's entry-point draw method, so they probably do not share whatever common per-layer handling the base class applies before painting. Solid color layers should render through the same shared path as the other layer types, so behaviour stays consistent across layer kinds.

Today SolidColorLayer overrides BaseLayer's public draw(Canvas, Matrix, int) and does all of its work there. It reads the model color's alpha and skips drawing when that alpha is zero, even if colorAnimation would supply an opaque color. It then sets the paint's alpha and, when colorAnimation is set, the paint color, before painting. Because it replaces draw outright, it probably skips any shared logic the base class wants to run around every layer's painting. The cleaner fix is for BaseLayer to own draw and hand off to a layer-specific hook, drawLayer, which this class overrides instead. The other option is to keep overriding draw and call super. That is easy to get wrong per subclass, so I am not choosing it.

The body stays the same and only the method name changes. I also update the two comments that refer to draw, the one about the initial zero alpha and the one about restoring the model color when the COLOR callback is cleared, so they name drawLayer. BaseLayer and the other subclasses still need a look so they all move to the hook in step. A test should pin down that a solid color layer still paints its color and alpha when drawn through the base entry point, and that the transparent-model-color skip still holds.